In the factory that builds IntentActivityManagerImpl, several local variables carry names that contradict their types. The DownloadEndPoint is called userEndpoint, the PreferenceManager is userSettings, the OfflineModeManager is authStatus, the ActivityRuntimeState is buildConfig, the BundleFactory is intentFactory, and the Options is activityIntentHelper. Anyone reading the long constructor call has to trace each name back to its provider to know what is passed where. The locals should be named after what they hold, with no change in behaviour.

Right now the factory's get method resolves each provider except two into a local, then passes the locals to the IntentActivityManagerImpl constructor in a fixed order. Two providers are deliberately not resolved: activityStateHandlerProvider and playNowHandlerProvider. Six locals have misleading names. userEndpoint holds a DownloadEndPoint, userSettings a PreferenceManager, authStatus an OfflineModeManager, buildConfig an ActivityRuntimeState, intentFactory a BundleFactory, and activityIntentHelper an Options. A name like authStatus next to a real authManager invites someone to swap arguments in that fifteen-argument call, and the compiler catches such a swap only when the types differ.

My plan is to name each local after its type, matching its provider: downloadEndPoint, preferenceManager, offlineModeManager, activityRuntimeState, bundleFactory and options. I could have inlined the provider.get() calls into the constructor call, but the existing comment says a throwing provider stops construction. Keeping the explicit locals keeps that resolution order readable and leaves it unchanged. The argument order and the set of resolved providers stay exactly as they are, and the comment about the two unresolved providers stays in place. The sibling factories are getting the same treatment, so the naming will be consistent across them.

Since this is purely a rename, behaviour must not change. The useful check is a test that builds the manager through the factory with distinct mocks for each provider. It should confirm that each dependency reaches the matching constructor parameter and that the two handler providers are passed through without get() being called on them.